The darkwater fluid's fog override reads the camera's entity and its level, but it never uses them. The fog test therefore has to build a Camera around a null-initialised Entity just to get past that lookup. The fog result should depend only on render distance and should work without a real camera.

Right now modifyFogRender in DarkwaterFluidExtension stores environmentalStart and environmentalEnd into locals that are never read. It also calls camera.getEntity() and then entity.level() and throws the result away. After that it sets environmentalStart to 0 and caps the end by render distance. The comment gives the example that a render distance of 32 ends the fog at 32. So the entity lookup is dead code. Its only effect is that a null or bare camera can fail, which is why the test constructs a Camera around new Entity(null, null).

I'll delete those four lines and the Entity import instead of building a more realistic camera fixture. The fog math never needed the camera. Then the test can pass null for both the camera and the environment, and the Camera import goes away. The test should still assert that render distance 32 gives environmentalEnd of 32, and that modifyFogColor keeps the alpha at 0.5.